Our Robolectric UI tests share user steps in a haphazard way. Meeting and hotel tests call helpers that live in the repair test package (ServiceSteps), while the park test keeps its own private copy of "tap the row with this text". The walk into the user centre's "my reservations" list, and the loop that scrolls a list until a row appears, are copied into several tests. I want every test to reach these common steps from one shared place, so the tests read alike and a fix to a step is made only once.

Today MeetingTest drives its screens through static calls on ServiceSteps: row, tapRow, pick and tapFolderCell. It also repeats, inline, the path to the reservations list. That path taps the home screen's icon, taps my_order, follows to MyReservationMainActivity, taps the row of the list hotel_list that holds the category name, and follows to the order screen. After that comes a loop that calls setSelection(i) and settles while Host.find finds no row with the text and i stays below getCount(), and only then calls ServiceSteps.row. ParkTest has the same reservations walk and the same loop. It adds a private tapRow, its own row search in freePlaces, and a hand-written two-tap folder opening. HotelTest also goes through ServiceSteps and the same reservations path.

The root problem is where the helpers live. ServiceSteps sits under the repair package, so the meeting, park and hotel tests reach into another feature's test code for generic list and picker steps. Whatever ServiceSteps doesn't cover then gets copied by hand. Every test here already extends AppTestBase, which already owns home() and logIn. I think the natural home for these steps is AppTestBase, as protected static helpers. Subclasses can then call row, tapRow, pick and tapFolderCell without a qualifier, and private static helpers such as ParkTest's freePlaces can still use them. I'll also fold the two repeated sequences into helpers on the base. One walks from a home screen to the reservations category and returns the typed activity it opens. The other scrolls a list until the row with the text shows and returns that row. I considered keeping ServiceSteps and only adding static imports. That would still tie unrelated tests to the repair package and leave the duplicated sequences in place.

In MeetingTest the work is mostly mechanical. I drop the ServiceSteps and MyReservationMainActivity imports, strip the qualifier from each call, and replace the reservations block with one call that takes home(), "会议室预订" and OrderMeetingActivity.class. The inline loop goes, and its result comes from the scroll helper. openRooms keeps the same shape, calling the inherited tapFolderCell.

The edge cases sit in the scroll helper. It must keep the old bound, stopping once the index reaches the list's count, so it cannot loop forever on a list that lacks the row. If the row never appears, it should fail with a message listing the texts it did see, the way ParkTest's tapRow fails now. The old inline code only failed later, inside row. The reservations helper has to follow each new activity from the right caller: the order screen is started from the reservations screen, not from home. tapFolderCell must keep tapping main_func_row0 for the folder and then the folder's cell, as ParkTest does by hand today.

Other places have to change too. ParkTest and HotelTest lose their copies and imports the same way. AppTestBase gains the Android and Robolectric imports these helpers need. ServiceSteps is probably left with no callers once the repair tests move over as well, which still needs a look before I delete it. The remaining repair tests likely need the same migration.

These are tests, so what I have to pin down is that no assertion weakens. Each test must still reach the same screens and check the same texts: the meeting rows' equipment, the booked 14:00 slot, and the reservation row and detail matched by the stored date. It also matters that a missing row still fails loudly rather than passing quietly. Running the meeting, park and hotel suites before and after should give the same results.